Logging calls across the group and contact activities are inconsistent. The same kind of event is recorded through differently named Logger methods depending on the file. Toolbar button taps go through userAction, logEvent or logUserAction. Caught exceptions go through exception in some places and logError in others. That makes logs hard to search, and it makes the Logger surface confusing for anyone adding new code. In GroupPictureUploadActivity, clicks on the toolbar, the image and the image frame should be logged the same way as taps elsewhere. Caught exceptions should be reported through the standard error-logging call.

GroupPictureUploadActivity currently reports caught exceptions with Logger.exception(e). There are three such places: the InterruptedException around saveLock.wait(), the IOException while saving the bitmap locally, and the JSONException in the upload response handling near finish(). User taps are recorded with Logger.userAction(label, GroupPictureUploadActivity.class). These cover the toolbar's positive and negative buttons, the image view and the image frame. Other activities use their own spellings for the same purposes, including logEvent, logUserAction, logMessage, logError, logDebug and even isListCommand for a warning. Nothing about the events differs; only the names drift.

The Logger API is being settled on one name per purpose. Taps go through logGesture with the same label string and class argument. Caught exceptions go through error. Other activities move in the same pass: NewGroupActivity uses warn, debug and error(e, message, args), and EnterpriseContactSearchActivity uses info. In this file I only need the gesture and exception forms. The label strings, the class arguments and all surrounding behavior stay as they are: the wait loop, the finally block that logs "done saving bitmap locally", and the interrupt on the negative button. Swapping only the method name keeps every logged message identical, so anything searching logs for these labels still matches.

Sticking to a single name per purpose is better than keeping the old methods as aliases. Aliases would leave the same drift in place for the next caller. Logger.error must accept a bare Throwable here, alongside the three-argument overload that NewGroupActivity calls. That overload needs a look in Logger to confirm it exists or gets added. Any remaining callers of exception, userAction and the other old names in files I haven't touched still need updating before the old methods can go. The compiler will flag them if they are removed.

A test should not depend on this rename. At most, a check that these click handlers still emit the same label through the gesture channel would pin the contract down, along with a check that a caught exception is still routed to the error channel.